Stream closing is handled by several overlapping helpers, such as StreamUtils and IoUtil, each offering its own closeQuietly. The HTTP executor and the file utilities should close their readers and streams through one shared helper. That removes the duplication and keeps closing behaviour consistent.

In HttpExecutor, the two response-reading paths use a finally block to close the BufferedReader, the InputStreamReader, the GZIP stream and the raw InputStream through StreamUtils.closeQuietly. FileUtil does the same job through IoUtil.closeQuietly. That leaves at least two separate quiet-close helpers for the same task. I am consolidating on FileUtil.closeQuietly. FileUtil's own methods will then call closeQuietly unqualified, and HttpExecutor will call it through FileUtil. I am not keeping StreamUtils or IoUtil as the common helper, because that would leave two owners of one small utility.

FileUtil.closeQuietly probably needs to accept Closeable and tolerate null. The gzip stream in particular may never have been opened if the response is not compressed, and the reader may be null if opening failed. The closing order stays the same: outermost reader first, raw stream last. I still need to check other callers of StreamUtils and IoUtil before dropping either one. A test should show that passing null, or a stream whose close throws, does not raise an exception.